The app-set ID request path completes its result through an unclearly named completion type, t4.i_2. Callers and tests have to use odd accessors like a().j() to read the result. It should complete a standard Play Services TaskCompletionSource instead, so callers can get the ID through the normal Task API.

Right now AppSetIdRequestConsumer.accept casts its completion argument to t4.i_2. It takes the service client from the k4.d_2 wrapper through D() and calls requestAppSetId, passing an AppSetIdCallbackListener that holds that t4.i_2 as its completer. Anyone awaiting the result needs to know this type's unclear a()/j() accessors, which is awkward. The fix is to use com.google.android.gms.tasks.TaskCompletionSource everywhere this object is handed along. I'm swapping the type rather than adding an adapter around t4.i_2, because an adapter would keep two completion types alive.

The cast in accept, the listener's completer field and its constructor parameter all have to change together. Otherwise the listener call won't compile. Code that sets the result or exception on the completer probably needs a look too, as do other callers that pass a t4.i_2 into accept. A test should build a TaskCompletionSource, run accept against a connected client, and check that getTask().getResult() gives the expected ID and scope.